The skin type in com.solvavo.api.ui is named just `y`. Code that styles widgets refers to it as com.solvavo.api.ui.y or imports it as a bare `y`, and it calls helpers like `y.a(5)` for size conversion. That makes the popup, canvases, lists, line views, animators and model classes hard to read and search. The type should have a descriptive name that says it is a skin. Every widget and model that takes, stores or converts skins should use that name. Runtime behaviour should not change.

In KonyPopup the field `skin`, the parameter of `setSkin`, and the margin and minimum-size values for the title and progress bar all go through com.solvavo.api.ui.y. `setSkin` then pulls the background with `pSkin.c()`. Many other classes do the same. WidgetView declares `addChild`/`removeChild` on `y`, and PullRefreshRecyclerView, ShapeCanvas2, ShapeCanvas, LibraryFactory, SegmentDataModel and SegmentedRowModel hold or pass `y`. WidgetTransform, WidgetAnimator and LineView call `y.a(int)` to turn a dp value into pixels, and ImageWrapper calls `y.b(resource)` for a drawable. The cause is only the name: nothing in the type says what it is.

I am renaming the class itself to Skin. Adding a wrapper or subclass would leave two names for one concept. A rename in the same package lets every use switch over mechanically. The short method names `a`, `b`, `c`, `e` stay as they are. Renaming them as well would widen the work, and I would first need to know what each one does. The static `a` is used as a dp-to-pixel conversion, so its callers keep their casts and their truncation. In WidgetTransform, 1.5 dp still becomes 1 dp.

Every file that imports `y` or spells out the fully qualified name has to move, including interfaces. An implementation that still declares `setSkin(y)` or `addChild(y)` would no longer compile. ShapeCanvas casts `null` to the type to pick an overload, and that cast has to follow the rename. RippleBuilder also changes: `SkinConverter.getSkin` becomes `toSkin`, and PADDING_MODE_NATURAL becomes PADDING_MODE_NEST. Whether that padding-mode swap changes behaviour still needs a look. Any reflection or other string lookup of the old class name also needs a check. The main check is a compiling build. A test should pin down that `Skin.a` returns the same pixel values as before and that `setSkin(null)` still clears the popup background.